The More screen still calls its notification badge, launcher badge and About dialog through short, unclear names such as `c_2.d(context)`, `notificationBadge.c()` and a builder of type `androidx.appcompat.app.b_2.a_2` with methods `l`, `g`, `h`, `d` and `m`. Nobody can tell what these calls do without digging, and they don't line up with the real library APIs. The screen should express the same behaviour in the libraries' real, readable names: clearing both badges and resetting the stored count, and showing the About dialog. Then it can be maintained, and it builds consistently with the other screens being cleaned up the same way.

Today MoreFragment does three things through unclear names. When the user opens notifications, `openNotifications` starts `NotificationsActivity` via `AdHelper.startActivityWithAd`, then calls `notificationBadge.c()` and `c_2.d(context)`, and writes 0 to `notification_count` through `PreferenceHelper`. The refresh path calls `updateNotificationBadge()` and runs the same pair of calls when `notificationCount <= 0`. The About entry builds a dialog through `androidx.appcompat.app.b_2.a_2`, calling `l`, `g`, `h`, `d(true)` and `m`.

The problem is readability, not behaviour. These names hide what happens. The import `f.a.a.c_2` is clearly the launcher-badge helper, since it's used right after clearing the in-app badge. So the call is ShortcutBadger's `removeCount(context)`. The badge view's `c()` is its clear operation. The dialog calls follow the standard AppCompat `AlertDialog.Builder` sequence: title, message, a button with a null listener, cancelable, show. The other screens are getting the same cleanup. SplashActivity moves to `FirebaseRemoteConfig` and `AlertDialog`, SettingsActivity to `GoogleMap`, `MapsInitializer` and `MarkerOptions`, and SurahActivity to `CustomTabsIntent`. I want MoreFragment to match.

I'll map each call one-to-one onto the named API rather than restructure anything. `notificationBadge.c()` becomes `clear()`. `c_2.d(context)` becomes `ShortcutBadger.removeCount(context)`. The builder becomes `AlertDialog.Builder` with `setTitle("About Muslim Pro")`, `setMessage(Html.fromHtml(...))`, `setNegativeButton("Ok", null)`, `setCancelable(true)` and `show()`. I could fold the duplicated badge-clearing pair into a helper, but that goes beyond a renaming pass. Keeping the structure identical makes review a simple name-for-name check. The button stays a negative button, as before. The HTML text and the single-argument `Html.fromHtml` call stay exactly as they are.

Edge cases carry over unchanged. The order in `openNotifications` stays the same: start the activity, clear the view badge, clear the launcher badge, reset the preference. The refresh branch still fires only for counts of zero or less. On launchers without badge support, `removeCount` probably just reports failure without throwing, and nothing here reads its result. I also have to confirm that `h` really was the negative button and not the positive one, so the dialog keeps its behaviour.

Beyond this file, I need to check that the ShortcutBadger dependency is declared in the build script under its real package `me.leolin.shortcutbadger`. The declared type of `notificationBadge` probably also needs an import pointing at a class that actually exposes `clear()`; that still needs a look. The AppCompat `AlertDialog` import is enough for the dialog.

A test should pin down the observable behaviour. After `openNotifications`, the stored `notification_count` is 0 and both badges are cleared. A refresh with a count of 0 or below clears both badges, and a positive count leaves them alone. Tapping `about_container` shows a cancelable dialog titled "About Muslim Pro" with a single "Ok" button that just dismisses it.